`BaseResultBean` now takes a type parameter for its payload, but the setting module still uses it as a bare type. Kotlin has no raw types, so methods such as `saveNewNickname`, `saveNewPhone`, `saveNewPassword`, `codeVerify`, `uploadImg`, the WeChat and Alipay bind/unbind calls, log-off, comments and doorbell auth no longer compile. The result flows need correctly typed signatures that accept whatever payload each service call returns. View models and state classes that hold these results must keep working without per-endpoint payload types. The module has to build again, and collectors should behave exactly as they do today.

Every method in this repository wraps one or more `settingService` calls in a cold `flow { }` and emits the service result. The declared return type is `Flow<BaseResultBean>`, written as if `BaseResultBean` had no type arguments. Now that the class is generic, that spelling is a compile error: Kotlin requires an argument wherever the type is named. The same bare form appears in the `LogOffRepository` and `CommentsRepository` interfaces and their implementations, in `DoorbellCallRepository`, in `RealNameAuthenticationRepository`, and in MvRx state fields such as `aliPayBindAsync` in `AliPayBindState`.

I have to choose the argument. A concrete argument such as `BaseResultBean<Any>` or `BaseResultBean<Unit>` would only fit if every service method declared exactly that payload. Because `BaseResultBean`'s parameter is probably invariant, any service returning a different concrete type would not be assignable. I would then have to track each endpoint's payload through repository, state and view model. For these calls the callers probably only look at the status fields. The star projection `BaseResultBean<*>` accepts any payload, so it avoids that work. `Flow` is covariant in its element, and the `flow` builder infers its element type from the declared return type, so `emit(result)` compiles whatever the service's type argument is. In `CommentsRepositoryImpl` the builder's explicit type argument must change along with the return type. The cost is that reading the payload through a star-projected bean gives `Any?`. Any caller that really needs typed data, probably the upload path, should get a concrete type later rather than a cast.

Runtime behaviour should not move. The doc comment on `saveNewNickname` says the request runs only when the flow is collected and runs again on every collection, and nothing here changes that. `uploadImg` still chains its upload, address save and personal-data refresh inside one builder. `unBindAliPay` still sends the `BaseRequestBean` object. Generic arguments are erased, so serialization of the emitted value is unaffected. I still need to confirm how the service interface declares each return type; a mismatch there would surface as a compile error rather than a silent change.

Everything that stores these flows has to be retyped to match. MvRx `execute` needs the state's `Async` field to have the same element type as the flow. So every state holding one of these results changes to `Async<BaseResultBean<*>>`, as `AliPayBindState` does. The interface and implementation pairs for log-off and comments must change together or the overrides stop matching. The modify-phone state and `ModifyPhoneViewModel` must also agree on field names, and the view model now refers to `iSendCodeAsync` and `iSaveAsync`. I will also check view observers that read `.invoke()` on these fields and reach into the payload, since they now see `Any?` there.

The module compiling is the main check. Beyond that, one test per method would collect the flow against a fake service and assert two things. First, exactly one item is emitted, and it is the same bean the fake returned, payload included. Second, a second collection triggers a second service call, which matches the documented cold behaviour.